The SIM PUK unlock view is hard to read and easy to misread. The listener attached to the OK key is called an emergency listener. The delete key's click and long-click handlers carry names about emergencies and view visibility, though they remove a digit or clear the entry. The input resetter field is called callback, and its constructor takes a byte that does nothing. Magic numbers stand in for the visible state and the keyguard dialog window type. Anyone changing the PUK flow should be able to tell from the names what each piece does. Behaviour must stay exactly as it is.

Right now onFinishInflate looks up the OK button by id 2131755193 and gives it an EmergencyClickListener. It finds the delete button by id 2131755181, calls setVisibility(0) on it, sets an EmergencyLongClickListener as its click handler and a ViewVisibilityListener as its long-click handler. The doc comments on those classes say what they really do. The first runs the current step. The click one takes the last digit off the entry. The long-click one clears the entry. So the names are wrong, and worse, they are crossed: the class called "long click" implements View.OnClickListener. A reader who trusts the names would fix the wrong handler.

I'll rename the three listener classes to PukOkClickListener, PukDeleteClickListener and PukDeleteLongClickListener. I'll rename the local variable emergencyButton to okButton to match. I'm renaming rather than merging the three into one class with a mode switch. Each class already holds a single KeyguardSimPukView reference and does one job, so keeping them separate is the smallest change that leaves the wiring as it is.

Next is PukInputResetter. Its constructor takes a byte that nobody reads, so I'll remove that parameter and build the object with just the view. The field name callback tells a reader nothing, and onPause calls callback.reset(), so the field becomes inputResetter. The constructor still sets view.enterHandler = this, so that side effect stays. I'll also replace the two literals with named constants. setVisibility(0) becomes View.VISIBLE. The dialog's setType(2009) becomes WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG, which needs the WindowManager import. I'll rename the constructor and setLockPatternUtils parameters to context, attrs and utils while I'm here.

The two findViewById ids stay as literals for now. Turning them into R references needs a check of the resource file first. Any other code that refers to the old class names or the two-argument resetter constructor has to be updated too. I should search the project for those names. Nothing here should change behaviour. The test I'd want covers the wiring: OK runs the current step, tapping delete removes one digit, long-pressing delete clears the entry, and onPause resets the input. It should also check that without an Activity the progress dialog's window type is still the keyguard dialog type.